The logging helper's method names are cryptic: debug calls are spelled `Logger.d()` in some classes, and info calls are spelled `Logger.logInfo()` in others. The SIP callback and its neighbours should use clear names that match the log level, such as `Logger.debug()`, so call sites read consistently.

Every callback in SipCallback logs through `Logger.d()`: onStarted, both branches of onStopped, oncallstate and onregstate. Each call takes no arguments, so the message strings built just before it are never passed in. Other classes follow the same pattern. NewCallWaitActivity, SipConfig, DialActivity and SipCallManager use `Logger.d()`, while FlowRechargeRequestCallback uses `Logger.logInfo()`. The short name tells a reader little, and the two naming styles do not match.

I'm renaming the debug entry point to `Logger.debug()` and the info one to `Logger.info()`, and updating every caller. I'm not adding an alias, so no old spelling lingers. Logger itself has to change along with all remaining callers in files I haven't opened yet, so I need to search the project for any leftover `Logger.d(` or `Logger.logInfo(`.

The unused `msg` and `message` locals stay as they are. That is behaviour-neutral, though passing them to the logger is a possible follow-up. The main check is that the project compiles with no references to the old names left. Log output and call-state handling should not change.